The comment-posting and evaluation-submit paths pass their server response around as a `SearchResult`. These calls have nothing to do with search, so the type and variable names mislead anyone reading the posting code. The response of a comment or evaluation post should be typed and named for what it is, with no change in behaviour.

Today `Api.postComment` in `CommentSendTask` returns a `SearchResult`. The task only reads `result.status.success`, then hands the object to `CommentAddedNotifier` or the failure notifier. The detail-page sender and the evaluation `SubmitTask` follow the same pattern through `ApiClient.submitMessage` and `submitEvaluation`. Each handler stores the response and reads `status` from it, and the detail-page failure task reads `status.message`. Constructor parameters named `searchTask` and `searchResult` make these paths look like search code.

The fix is to give these calls a dedicated `CommentPostResult` type, which is the type the Api methods now return. I change the field types, constructor signatures and locals in every runnable that carries the result, and rename the parameters to `sendTask` and `postResult`. Whether other callers of the old type remain, and how the new type relates to it, still needs a look. The success and failure branching stays the same. Compiling is the main check. A test should confirm that a successful post still reaches the added notifier, and that a failure still shows the server's `status.message`.